The goods detail banner misbehaves when its holder is bound more than once or reused. The gradient auto-play timer never shuts down after it has fired. Rebinding a flash-sale, normal-activity or prepay item can crash, because the lazily inflated header sections try to inflate a second time. The album entry's fast-click guard only decides at bind time whether a click listener is attached, so real taps are not debounced. The normal-activity price header also stops showing its text price labels. Binding should be repeatable without crashes or leaked threads, album taps should be debounced, and the labels should appear.

Several independent defects in this view holder share one root: it is bound repeatedly as RecyclerView recycles it, and several code paths assume a single bind. I want to fix each in place rather than restructure the holder.

Take the flash-sale, normal-activity and prepay sections first. Each guards on its ViewStub being non-null, inflates it and caches the child views. After inflate the stub is detached from the hierarchy, but the field still points at it. On the next bind the null check passes again and inflate is called on a stub with no parent, which throws. The smallest correct fix is to null mFlashSaleViewStub, mFlashNormalActivityViewStub and mPrepayViewStub right after inflating. The cached views such as flashSaleBtn, normalBtn and prepayBtn stay valid, so later binds reuse them. I could check the stub's parent instead, but nulling the field matches the existing null guard. Code below these blocks that reads the cached views should still hold when the block is skipped, and I should check that.

For the gradient, a TimerTask starts auto-play, but the Timer that runs it is never cancelled. Each Timer owns a thread, so every bind leaks one. I'll declare the Timer before the TimerTask so the task can capture it, and have the task call timer.cancel() at the end of run(). That ends the thread after the one run. This only holds if the task is scheduled as a one-shot; if the code below schedules it repeating, cancelling after the first run would change behaviour, so I need to confirm that. Cancelling from inside run() is allowed and lets the running task finish.

The album click has the check inverted in time. ClickUtils.isNotFastClick() is evaluated once during bind, and its result decides whether the listener is attached at all. A bind that looks "fast" leaves album_content with no listener, or with a stale one from an earlier bind, and taps are never debounced. Moving the check inside the lambda makes the listener always present and the throttle apply per tap, which is what the utility is for.

In the normal-activity branch, reduceTagLayout is made visible when the original price differs, but it is never filled with the item's text labels. I'll call fillPriceLabels with goodsDetail.getTextLabels() before the visibility decision. It runs on every bind, so that helper needs a look to confirm it clears old children rather than appending duplicates on reuse.

Tests should rebind the same holder with flash-sale, act type 0 and prepay data several times and assert no exception. They should check that two fast taps on album_content call onAlbumClick once while spaced taps both go through. They should assert that reduceTagLayout holds exactly the expected labels after repeated binds. A thread count check around repeated gradient binds would pin down the timer leak.